The layout binding classes, ActivityImageSearchBinding among them, get their default binding component from an unclear helper, d.l.e_2.d(), and each extends ViewDataBinding directly. They should use the standard data-binding default component and share one common base, so the bindings are readable and consistent.

Today ActivityImageSearchBinding extends ViewDataBinding, and its no-component inflate(LayoutInflater) passes d.l.e_2.d() into inflateWithComponent. It is not clear what that helper returns or why these bindings depend on it. The same pattern repeats across the other binding classes, including the welcome pages, the dialogs, item rows and fragment_cast. I will call androidx.databinding.DataBindingUtil.getDefaultComponent() instead, because that is the library's own way to get the default component. I will also move every binding onto a shared PlainBinding base, so common behaviour can sit in one place rather than being copied into each subclass. The fields and the inflateWithComponent signatures stay as they are.

Every binding that calls the old helper has to be switched in the same pass, so nothing is left depending on it. Several files still import ViewDataBinding, so PlainBinding probably extends it, but I need to confirm that. Some comments, in this class and in ItemBillingDescBinding, still name d.l.e_2.d() and should be checked. A test should inflate each binding through its default entry point and confirm that the root and the stored views are not null.